The game detail page's hot-games section still builds on the old `model.GameInfo` type and on outdated parameter names for `titleItem` and `HotGameItem`. Those no longer line up with the components and the detail data they now use, so the section does not compile. Make it work again on the current game-detail data, so the page builds and shows its hot games.

Today HotGamesSection imports `model.GameInfo` and calls `titleItem(titleName = ...)` and `HotGameItem(index = ..., game = ..., onItemClick = ...)`. HotGameItem's signature is now `(rank: Int, game: HotGame, onClick: (HotGame) -> Unit)`, and `HotGame` is an alias of `GameDetailData.Hotdownload`. The section's game type and argument names therefore no longer match. I'll import `GameDetailData.Hotdownload` under the alias `GameInfo`. That keeps the section's signature and the `onGameClick` wiring as they are, and it follows what OtherGamesSection does with `Otherapp as BaseGame2`. It beats renaming the type throughout the file. Probably `titleItem`'s parameter is now `title`, since the sibling section switches to it as well.

The behaviour stays the same. A null list still passes a null title, and `take(4)` still caps the section at four items, with the index going in as the rank. Callers that pass games to this section probably need their lists retyped to Hotdownload, and that still needs a check. A test should confirm that a null list draws no items and a null title, and that five games render only four, with ranks 0 to 3.